The head-swap key in AutoSwap can grab the wrong item. It finds the chosen helmet by item type, so when the inventory holds two player heads, such as Jack's head and a tiger's head, it may pick up whichever comes first instead of the one the helmet logic chose. The swap should always move the exact stack that was picked, so the intended head ends up on the player and the other head stays where it is.

When the helmet swap starts, the code logs the chosen `targetHelmet` and caches only its item type in `cachedTargetItem`. Later, the click sequence calls `findItemSlot(cachedTargetItem)` to find where to click. All player heads share one item, so that lookup cannot tell a named Jack's head from a tiger's head, and it probably lands on whichever matching slot it reaches first. That is how the wrong head gets swapped. I need to remember the exact stack, not just its item. I can keep the chosen `class_1799` in a new `cachedTargetStack` field and, only while `helmetSwapping` is set, find the slot holding that same stack instance, checking slots 9 through 44. Other swaps keep using the item lookup, so their behaviour doesn't change.

Comparing by reference instead of by components or custom name avoids deciding which data counts as "the same head". The catch is that if the server resyncs the inventory and swaps in new stack objects between selection and the click, the lookup returns -1. The existing early return then cancels the swap rather than moving the wrong head. The test should put a tiger's head in `hotbar.0` before the final step and check that the clicks still target Jack's head in slot 41, with the log still reporting a player head.